The edit screen's code is full of bare numbers and strings that stand for platform constants. Visibility is set with 0 and 8, list orientation with 0, result checks use -1, the crop screen's request and error codes are 203 and 204, the paint flag is 1, the layout rule is 13 with -1, and the pick action and permission names are raw strings. Comments have to translate them, and a wrong digit would go unnoticed. The wanted outcome is the same behaviour, with every such value written as the named constant it means. A few needless temporaries in the same screen should also go.

Right now the edit activity works, but it speaks in raw values. navMenu, effectMenu, frameMenu, shapeMenu and opacityLayout are shown and hidden with setVisibility(0) and setVisibility(8). The relative_edit branch compares getVisibility() against 0 and carries a comment explaining that 0 is VISIBLE and 8 is GONE. The picker recyclers get LinearLayoutManager instances built with a literal 0 for orientation, and effectLayoutManager gets setOrientation(0). onActivityResult checks resultCode == -1, request code 203 and error code 204. The mask Paint is built with 1, the text sticker's layout params use addRule(13, -1), the gallery intent uses the "android.intent.action.PICK" string, and the permission request passes permission names as literal strings. Each of these needs a comment or the reader's memory to decode.

The cause is plain readability debt. Nothing here is wrong today. But the comments are the only thing tying 203 to the cropper, or 13 to centring. A future edit that mistypes 8 as 0 would compile and quietly change the UI. So I want every literal replaced by the constant that already exists for it: View.GONE and View.VISIBLE, LinearLayoutManager.HORIZONTAL, RESULT_OK, Paint.ANTI_ALIAS_FLAG, RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE, Intent.ACTION_PICK, and Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The last pair needs an android.Manifest import. For the crop codes I'll use CropImage.REQUEST_CODE and CropImage.RESULT_ERROR_CODE. I still need to confirm that the cropping library exposes those names with the values 203 and 204, because CropImage's other members here have short, unclear names like a() and c(). If those constants aren't there, this part doesn't compile, and I'd keep the numbers with a comment instead.

I considered defining local constants in this class, such as a private CROP_REQUEST = 203. That would only duplicate values the platform and the library already name, and it wouldn't help with the visibility or orientation numbers at all. Using the framework names directly also lets the now-redundant comments shrink. The relative_edit comment drops its "0 is VISIBLE, 8 is GONE" note, the onActivityResult comment drops the "-1 is RESULT_OK" note, and the text sticker comment no longer needs to explain 13 and -1.

While I'm here I'll inline single-use temporaries:
- the Intent built just to start FinalActivity, both in the ad-closed callback and in the no-ad branch
- the shape and frame layout managers
- the id passed to setSelectedId
- the Uri handed to startCrop
- the decoded bitmap handed to addShape

ImageLoadTask.execute(new Object[0]) becomes a plain execute(). That should behave the same for a varargs parameter, though I should check the task's parameter type to be sure the call still compiles and passes an empty array. Control flow doesn't change anywhere, including the crop check, which still sits outside the if/else chain.

The same literals appear in other activities. MainActivity has the same permission strings and the same 203/204 crop handling, so it should get the same treatment to stay consistent. AddtextActivity has similar temporaries worth collapsing, and its fully qualified AlertDialog.Builder can use an import instead.

Since this is meant to be behaviour-neutral, a test should pin down the current behaviour:
- After the back buttons and nav buttons fire, each menu has the expected visibility.
- Tapping relative_edit shows navMenu only when neither shapeMenu nor frameMenu is visible.
- A crop result with the cropper's request code and RESULT_OK adds a shape, and the error code shows the error toast.
- The permission request still asks for the write and read storage permissions with request code 200.